The class names in the demo fragment's injection code point the wrong way. The class that injects DemoFragment's presenter is called a factory, and the factory that builds DemoPresenter is called a members injector. Each class should have a name that matches its role, so readers and the component wiring aren't misled.

DemoFragmentFactory implements MembersInjector<DemoFragment>. All it does is set the fragment's presenter field from a Provider<DemoContract<DemoView>>. It never builds anything. DemoPresenterMembersInjector is the opposite case: it implements Factory<DemoPresenter<V>> and builds a new presenter on every get(). The two names are swapped relative to what the classes do. The sibling classes in DaggerUiInjector suggest two conventions: MainActivityMembersInjector and SplashActivityMembersInjector have no underscore, while SoundPresenterImpl_Factory has one. For the fragment I'm using the underscore form, DemoFragment_MembersInjector. For the presenter I'm using DemoPresenterFactory. Only the class name, constructor name and the static create() change. The bodies, the assert on presenterProvider and the generic parameter V stay as they are.

I also need to update the imports and the two create() calls in DaggerUiInjector. Anything else that refers to the old names still needs a search. Behaviour shouldn't change at all, so the test to rely on is that the component still compiles and DemoFragment still gets its presenter injected.